When the game screen starts without a network, the settings dialog appears. Tapping the settings button opens the system settings but brings the dialog straight back. When the user returns with the network switched on, that dialog is still there and the game never loads. Only "取消", which ends the process, gets them out. Separately, if the game-URL request to the server fails, the screen just stays empty with no explanation.

Wanted: coming back from settings with the network on should load the game. A failed request should tell the user and let them retry. Connections should be closed even when a request fails.

Here is what happens today. checkNetworkState decides isNet in onCreate. When there is no network it calls setNetwork, which builds a dialog that cannot be cancelled. That dialog has a settings button and a "取消" button. The settings handler starts the wifi settings intent and then immediately calls setNetwork() again. So a fresh copy of the dialog is already waiting when the user comes back. Because isNet stays false, getGameUrl is never called. The only way out is "取消", which ends the process. The app never looks at the network a second time.

The fix I want: stop re-showing the dialog in the settings handler, and re-check the network in onRestart, which runs when the user returns from settings. I considered registering a connectivity receiver instead. But onRestart already exists here, and it fires at exactly the moment that matters, so a receiver is more machinery than this needs. The re-check should only run if isNet is still false and the network dialog is not currently showing. To tell whether it is showing, I keep the AlertDialog returned by builder.show() in a field. netDialog should be set whenever isNet is false, because checkNetworkState is what shows it. I still need to confirm that nothing else leaves isNet false without going through setNetwork, otherwise isShowing() would be called on a null field. If the network is still off, checkNetworkState is expected to bring the dialog back; I should confirm it calls setNetwork whenever the network is off. If the network is on and webView is not null, I call getGameUrl. The null guard matters because the X5 path creates its view later and fetches the URL itself. Calling getGameUrl there would risk a double fetch, or loading into nothing.

The second gap is in getGameUrl's worker thread. request() swallows exceptions and returns null. The code only handles the non-null branch, so bean stays null and nothing loads. I'll add an else branch. Since this runs off the main thread, it uses runOnUiThread to show a dialog with the message "连接服务器失败，请重试！". The "重试" button calls getGameUrl again, which starts a new thread. A null listener on "取消" just dismisses the dialog. This is cheaper than automatic retries, and it leaves the user in control.

Third, request() opens an HttpURLConnection and never disconnects it, not even on the error path. I'll hoist the variable out of the try block and disconnect it in a finally block when it is non-null. The POST behaviour and the response parsing stay as they are.

I also need to keep the comments near isNet and the request path honest about the new recovery behaviour.

Tests should pin down three things. First, an API pointed at a closed local port shows the failure message, and pressing retry after fixing the path loads the game URL. Second, with no network, the settings button starts the wifi settings action. Third, once the network is restored and the activity restarts, the game URL loads. One wrinkle: onRestart also loads a javascript:lockResult script into the web view. Any helper that waits for the "last loaded URL" must skip javascript: URLs and wait for a real page.